Synchronising a department's managers between nodes copies only the first manager. When a department has two or more, the target node ends up with just one, because its old managers are deleted and only a single row is written back. All of a department's managers should arrive. The query helpers also swallow database errors and return null or partial results, so a failed read looks like "no data" and can wipe target rows. Real query failures should surface instead. A department with no zip code should not crash the zip-code check.

In the manager-of-department sync, I read the source rows with `sourceop.queryRow(sql)`, which returns only the first row. Then I delete every target row with `delete from ... where DEPT_ID=` and run one insert with that single row. Any department with a second manager silently loses it on the target. The fix is to read all rows with `queryRowAndCol` and run the prepared insert once per row. When the result is null or empty, `rowLen` is zero, so nothing is inserted after the delete. That is the right outcome for a department that really has no managers. I keep the query before the delete, so a failing read aborts the sync before any target rows are removed.

That ordering only protects anything if a failing read actually fails. Right now `querySingleData` and `queryRow` catch every `Exception` and return null, and the comment says so. The Javadoc on `queryAllData` says a failed query is logged and yields whatever was read, or an empty array. So "query broke" and "no rows" look the same to callers, and the sync would then delete and write nothing. I want `queryAllData` to rethrow as a `RuntimeException` after logging. The catch block near the end logs a message naming `queryColumnNames`, and it probably sits in `queryAllData`'s read path, so that is where the rethrow goes. The Javadoc needs updating to match. The two wrappers should then catch only `ArrayIndexOutOfBoundsException`, because indexing `[0]` on an empty result is the one "no row" case they mean to turn into null. I could make the wrappers check the length instead, but narrowing the catch keeps them small. Whether callers of these helpers depend on failures being swallowed still needs a look.

There is a related problem in the finally block further down that closes `stm`. If creating the statement throws, `stm` is still null. `stm.close()` then throws a `NullPointerException`, which is not a `SQLException` and so escapes the inner catch. That replaces the original exception the method is rethrowing. A null check there keeps the real error visible.

In `isObjSynchronize`, the node code comes from a zip-code lookup and can be null for a department without one. `nodeCode.startsWith(rootnodeCode)` then throws. I guard it with `nodeCode != null`, so such a department simply does not qualify by this rule. `rootnodeCode` already goes through `IncString.formatNull`, so I leave it alone.

For the test, the existing node exchange test can add a second `ManagerOfDept` row for department 802 on N8 and run `synchronizeMangerOfDept` again. It should then expect the target count for that department to be 2. That count confirms both that every row is copied and that the earlier delete does not leave duplicates.